The video list screen (PlayerActivity) no longer fits the rest of the app. It still calls the QMUI widgets, the permission library, the media scanner and our own PermissionHelper and ad base class through old, unclear entry points that the sibling screens have already moved away from. Its playback hook also hangs off a generic resume callback instead of the ad-closed moment the other ad screens use. Bring this screen in line so it builds with the others and behaves like them: a tapped video plays after the ad closes, and permissions and the empty state work as before.

Right now PlayerActivity sets its title through topBar.n and its back button through topBar.j. It sizes the grid spacing with e_2.a, checks storage permission with k.d, and drives the empty view through m and b. The permission dialog is built with QMUIDialog.a and its v, C, c and w methods. It reads a context field, asks for permission with PermissionHelper.request, scans with MediaScanner.scanVideos, and plays the pending video from onActivityResumed. Every one of these names is unclear. The other screens that change alongside this one, such as PlayFrament and SoundRecordActivity, are moving to the readable QMUI API, to lib.permissions.core.PermissionRequester, and to mContext. PlayerActivity has to follow or it will stop matching the shared base class and libraries.

The mapping mostly follows from what the sibling screens already do. topBar.setTitle and addLeftBackImageButton replace the title and back-button calls. QMUIDisplayHelper.dp2px gives the 18 and 12 spacing. PermissionRequester.isGranted does the WRITE_EXTERNAL_STORAGE check, and emptyView.show and hide drive the empty state. QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show builds the dialog. The dialog keeps the same two actions. "否" only dismisses. "是" requests the permission and then dismisses, and the videos reload once it is granted. I keep the same title and message strings so nothing the user sees changes. Context references become mContext, including the one passed to SimplePlayer.Companion.start5. PlayFrament makes the same switch. I still need to confirm that AdActivity exposes mContext and that PermissionHelper offers requestPermissions with the same argument order: activity, callback, then permissions.

The behavioural part is the playback hook. Today the pending video plays from onActivityResumed, so playback is tied to any resume. The intent here, as in PlayFrament and in the updated SoundRecordActivity doc comment, is that a tapped item plays once the ad closes. So I override onAdClosed, call super, and post playPendingVideo to rv1. Posting still matters because the list may have pending layout work when the ad goes away. I considered keeping onActivityResumed and checking some ad state there, but the base class is probably already the one deciding when an ad has closed. Duplicating that decision here would drift from the other screens.

There are a few edge cases. playPendingVideo still checks pendingVideo for null and then clears it, so an ad close with no new tap never replays the old video. The comment above that clearing talks about "every resume". With the hook moved, that comment should say ad close, and I will reword it. If storage permission is missing, loadVideos is never reached. The empty view still offers the grant path, and reloadVideos runs only after the request succeeds.

On scanning, MediaScanner.scanVideos becomes MediaScanner.loadMedia, still called off the main thread and still delivering results to onVideosLoaded. I need to check that loadMedia returns videos and not all media, and that its callback hands back MediaModel items. The adapter and PlayFrament now cast to MediaModel, so onVideosLoaded should agree on that type. The import for the permission library also changes from e.c.a.k to lib.permissions.core.PermissionRequester.

A test should pin down four things. With permission denied, the empty view shows the "未授予储存权限，无法获取本地数据" message with a "去授权" button. With permission granted, the empty view hides and the list fills. Tapping an item and then closing the ad starts the player with that item's name and path exactly once, and a second ad close with no new tap plays nothing. Finally, the grid decoration still uses the 18 and 12 dp spacing.